ObservedCallbackHandler holds its fragment as androidx.fragment.app.d_2, an unclear type that does not match the Fragment the calling screens pass in. Sibling helpers that build tab pages and actions have the same mismatch. The handler should accept and use a plain androidx Fragment so these screens compile and wire up their callbacks consistently.

ObservedCallbackHandler is a Function1 that switches on `kind` to choose which merged callback runs. Its `fragment` field, its constructor parameter and the local `host` in `invoke` are all typed as androidx.fragment.app.d_2, and it is unclear what that type is. The fragments that create these handlers are ordinary androidx fragments, so the declared type either does not resolve or forces an awkward cast at each call site. The fix is to type all three as androidx.fragment.app.Fragment. Each case keeps its own downcast where it needs a specific screen.

FragmentActionSupplier and FragmentCallbackSingle have the same field and constructor pattern, so they get the same retyping. TabActionLambda implements sh.a_2 and casts its owner to it. That should become kotlin.jvm.functions.Function0, and SearchMarketWatchFragment then probably passes `TabActionLambda(2, this)::invoke` to `addTab`. A test should build each handler from a real Fragment and check that every `kind` branch still reaches the expected screen.